Several identifiers across the project are misspelled: the screen height constant is spelled SCREEN_HEIGTH, and the exit-prompt code uses names like windowDrable and existGame. These typos make the code harder to read and search. Fix the spellings everywhere with no change in behavior.

In the loading screen I compute Constants.SCALE_Y by dividing the window height by Constants.SCREEN_HEIGTH, which is 800. The misspelling is in the constant's own declaration, so I have to rename it there to SCREEN_HEIGHT. I also have to change every reference in the same step, or the build breaks. Inside Constants that means the SCALE_Y and SCALE_X_Y initializers. Here it is the one SCALE_Y line. The value stays 800 and the arithmetic is untouched, so SCALE_X_Y still comes out as the smaller of the two scales.

While I'm at it, I'll fix the similar typos in the exit-prompt code of StartScreen and GameOverScreen. There windowDrable becomes windowDrawable, and existGame and existGameLabel become exitGame and exitGameLabel. These are local names, so nothing outside those methods sees them. Because SCREEN_HEIGTH is public, I still need to search the whole project for any other users of the old name. A test only needs to confirm that the project compiles and that the scale values are unchanged.